In the folder list, items whose file type is neither a lesson plan nor a video show stale visuals. They reuse the previous row's placeholder image and tag text ("教案" or "视频"). Such items should get a neutral default placeholder and no tag, so recycled rows stop showing the wrong label.

Right now `resourcesd` sets `placeDrable` and the tag text only when `JudgeType.ResType` returns 1 or 2. `placeDrable` is a field, not a local, so for any other type it keeps whatever the last bound item set. The `ViewHolder2` is probably reused by the adapter, so `iv_pictrue` keeps its old tag text as well. That is why an unrelated file can show up labelled "视频". Picasso is then called with that stale drawable as both placeholder and error image.

The fix is to add a final else branch that sets `placeDrable` to `mPlaceHolder1` and clears the tag with an empty string. Then every type leaves the view in a defined state. I pick `mPlaceHolder1` because it is the generic-looking default. Making `placeDrable` a local would fix the drawable but not the tag text, so I still need the explicit else. I also update the comment above the branches to describe the new behaviour. A test should bind a type-2 item and then a type-other item into the same holder, and check that the tag is empty and the placeholder is `mPlaceHolder1`.